The home recharge screen has three problems. When the balance response has a non-numeric "balance", the field that holds the balance is overwritten with the bad value anyway, even though the display is not refreshed. Later code such as the game-withdraw path parses that field and can then fail. The error toast prints an array's identity instead of its contents, so it tells us nothing. The recharge-config refresh's guard against an empty or too-short class list does not actually guard, so it can index past the end. The stored balance should stay valid, and the toast should show the actual data.

In the balance callback, mbalanceNum is assigned straight from obj.getString("balance") and defaulted to "0.0" only when it is null. Only after that does new BigDecimal(mbalanceNum) check it. If the value is something like "abc", the BigDecimal constructor throws and we land in the catch, but mbalanceNum already holds "abc". The comment says the field must stay parseable for Float.parseFloat in forwardGameWithdraw, and this breaks that. I will read into a local balance, default it, validate it with BigDecimal, and only then assign mbalanceNum. On failure the field keeps its last good value. The other fields (mCoin, mNoWithdrawAmount, tipStr) are still assigned before the checks. I leave that ordering alone and only update the comment to say the balance and the display are what stay unchanged. The toast concatenates info.toString(), which for a String[] prints a type-and-hash string. Arrays.toString(info) prints the elements, and Arrays needs importing if it isn't already.

In the config refresh callback, the guard is dataList.size() < 0, which is never true. So an empty list falls through to code below that probably indexes dataList by the current position. The fix is to check dataList.size() <= indexPos. That covers the empty list, and also a list that has shrunk below the selected index.

For that guard to mean anything, indexPos has to match the fragment on screen. In the initial load we select dataList.get(0) by default, so I set indexPos = 0 there before change(). I still need to confirm that indexPos is a field and that the tab-click handler keeps it updated.

A test should feed "balance":"abc" and check that mbalanceNum keeps its previous value and that the toast contains the array contents. It should also feed an empty chargeClass list to the refresh and check that it returns without throwing.